DetailHistoryMireNorFragment parses its JSON_EXAM_ONLINE argument with unclear Gson names, j_2().b(...) and a catch on s_2. The parsing should use Gson's standard API in the usual argument order, matching the other screens. Then the code reads clearly, and readers and tools understand it.

Right now the fragment reads the "JSON_EXAM_ONLINE" string from its arguments. If the string is non-empty, it builds a j_2, calls b with the class first and the JSON second, and sets event to null when an s_2 is thrown. These names are unclear. They match Gson's normal fromJson and JsonSyntaxException by behaviour, and the same pattern runs through many other call sites. I am switching everything to Gson().fromJson(json, Class) with a catch on JsonSyntaxException.

The fix has to be consistent across files. Swapping only this file would leave mixed vocabulary, so the other fragments, dialogs and Java callbacks that parse with j_2/s_2 change too. Note the swapped argument order: fromJson takes the string first. The catch type must stay the parse-failure exception, so malformed JSON still leaves event null and an empty argument still skips parsing. A test should check that valid JSON produces an Event, and that malformed JSON produces null without crashing.